The shared fragment click listener no longer builds against the current playlist menu dialog. It reads the dialog's menu click listener into a variable typed as a function taking exactly a View, but the field is typed to accept any supertype of View. It also still imports a couple of types it never uses. The playlist detail menu button and the menu item clicks should compile again and behave as before: no second menu while one is showing, no menu before the detail loads, and clicks forwarded with the clicked view.

In case 16, FragmentClickListener copies PlaylistMenuDialogFragment.menuClickListener into a Function1<View, Unit> local. The field's declared type is Function1<? super View, Unit>, as ClickDispatcher's matching case now reads it, so that assignment does not compile. I widen the local to the wildcard type. Invoking it with the clicked view is still fine, because a View is acceptable to anything declared as taking a supertype of View.

The owner-side case for PlaylistDetailByUserCreateFragment writes the listener through setMenuClickListener. Since case 16 already reads the public field directly, I assign the field directly, which probably matches how the dialog exposes it now. That needs a quick check in the dialog. The menu-open guard currently chains a null check on playlistMenuDialog, a null check on getDialog() and isShowing(). KaraokeCommentClickListener already uses ImageBindingAdapter.isShowing for its comment dialog, so I call the same helper. The helper probably covers a null dialog fragment and a fragment that has no Dialog yet. I should confirm that, because otherwise the first tap would throw. The Action0 and Done imports are unused, so I drop them rather than keep references to types that may have moved.

A test should cover three things. The menu opens once when playlistDetail is set. A second tap while it is showing does nothing. Nothing opens while playlistDetail is null. It should also check that a menu item click passes the clicked view to the listener.